In the base activity, the screen-name check for the doubleCapacity screen reads a field whose name tells nothing about what it holds. Two methods, the error handler setIconSize and the dialog-closing setMaxEms, are public although they only serve the activity's own flow. This makes the class harder to read and gives it a wider API than it needs. The screen name and behaviour must stay the same.

The screen-name chain in processPredictedResult picks the first screen class that matches registerStringToReplace(). For doubleCapacity it assigns getTrip.decodedName02, and nothing about that name says it is a screen name. I'll rename the field to doubleCapacityScreenName. The rename has to reach the declaration in getTrip and every other reader, and the value must not change, because the tracking event depends on it. If nothing matches, screenName stays "" as before.

The error handler setIconSize(int, String) and setMaxEms(), which closes through onBackPressed, are part of the activity's internals, so I'll make them protected. Subclasses that override them as public still compile, since an override may widen access. Callers in the same package still compile too, because Java protected includes package access. What I still need to check is any non-subclass caller in another package. Same-named methods on other classes, like setIconSize(String, int) in hasVaryAll, are separate methods and don't count. A build is the main test. A unit test should confirm that the doubleCapacity screen still gets the same screen name.